The dial is reachable through two wrapper composables, RingControl and ArcControl. The two take the same arguments in different orders, so every caller has to remember which order applies. Both restart modes of ArcProgressWrapper pass the same arguments. They should go through one composable with one argument order, so the duplicate wrappers can go away.

CoroutineLauncher.ArcControl currently calls app.dial.ArcControl. That wrapper puts modifier and size before color, and it only forwards to the private Dial. ColorFunctions.RingControl calls the other wrapper, RingControl, which puts color first and also forwards to Dial. The two wrappers differ only in parameter order, which makes it easy to pass the arguments wrongly. I'm making Dial itself public under @JvmName("Dial") with a default Modifier and dropping both wrappers. Keeping one of the wrappers would still leave a name that hides the real composable.

On this side I only need to call app.dial.Dial and move the color argument up to second place, right after value: value, color, modifier, size, trackColor, enabled, strokeWidth, onFinished, onValueChange. The ArcControl entry point keeps its own JVM signature, so callers of CoroutineLauncher see no change, and only the doc comment needs updating. A test should check that the color and trackColor values reach their matching Dial parameters and are not swapped.